The coupon field composable in CouponFieldKt no longer builds against the current Compose UI and text-field libraries. Its Density and LayoutDirection imports point at a short `unit` package that does not resolve. It reads composition locals as static fields, which are not exposed that way. It also references a default decoration box field on CouponTextFieldComposables that no longer exists under that name. The coupon form should compile again and render the same labelled field with a dashed rule, using the current library surface.

Right now the file imports Density and LayoutDirection from `unit.Density` and `unit.LayoutDirection`. In the layout code it reads `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` directly as static fields, then casts each consumed value. When bit 0x400 of `defaults` is set, it falls back to `CouponTextFieldComposables.defaultDecorationBox`. None of these line up with what the project compiles against now. The unit types live in `androidx.compose.ui.unit`, and from Java the locals are reached through `getLocalDensity()`-style accessors, not fields. The singleton's default decoration lambda is now called `textFieldDecoration`.

The fix is narrow. I point the two imports at `androidx.compose.ui.unit`, switch the three `consume` calls to the getter accessors, and use `textFieldDecoration` as the default. The other `ui.*` imports such as `ui.Alignment`, `ui.BiasAlignment` and `ui.Modifier` stay as they are for now. Whether they also need the full package still needs a look, and so does the ViewConfiguration import. The casts on the consumed values stay. Only the way the local is obtained changes.

The `(defaults & 0x400) != 0` branch and the explicit `decorationBox` path keep their behaviour. Only the name of the default changes, so `textFieldDecoration` should be checked to make sure it is the same no-extra-chrome lambda. Probably CouponTextFieldComposables itself changes alongside this. A test should confirm the field renders with the default decoration when none is passed, and that a caller-supplied decoration box is still used.